The rendering test for PillTest checks inline span styling for `color` and `font-weight` only. `background-color` on a span is not checked, so a regression that dropped highlight colours from rendered messages would go unnoticed. The test should cover it too.

Right now the styled case in the PillTest render test passes a span whose style has `color: #ff0000` and `font-weight: 700`. It asserts a single ForegroundColorSpan with 0xffff0000 and a single bold StyleSpan. Nothing checks that `background-color` becomes a BackgroundColorSpan. Since no other code file changes with this, I'm assuming the renderer probably already handles the property and only the test is missing. That still needs confirming when I run it.

I'd rather extend the existing styled input than add a separate render call. Putting all three declarations in one style attribute also checks that several properties in one attribute are parsed independently and don't clobber each other. I'll add `background-color: #00ff00` between the two existing declarations. Then I'll assert exactly one BackgroundColorSpan with colour 0xff00ff00, which also pins the opaque alpha for a six-digit hex. The test needs an import for android.text.style.BackgroundColorSpan. The foreground and bold assertions stay as they are, with `.single()` so that a duplicate span would also fail.